The dictionary screen test checks that the cached "hello-am" pronunciation audio matches a fixture file read straight off disk. When the stub server serves something other than that file, the check fails or passes wrongly. It should compare against what the server actually serves.

Today the test waits until something is played and expects the played source to be the hello-am.dat file in the search cache directory. It then compares that file's bytes with Files.readAllBytes of StubServer.data("dict/sound.mp3"). That ties the assertion to how the stub is wired internally: it assumes the audio endpoint returns exactly that fixture. Other files are changing alongside, so the stub's mapping or payload for audio requests is probably changing too. If so, the disk fixture no longer reflects what the app downloaded.

I'd rather fetch the same hello-am.mp3 audio URL that the app requests, opening it as a stream, and compare the cache against those bytes. The test then pins down the real property: the cache holds exactly the downloaded response, whatever the stub serves. I'll open the stream in try-with-resources so it gets closed, and use readAllBytes. The URL has to match the one the app uses, or the comparison is meaningless. I still need to confirm that the stub answers that request the same way on every call.